The follow-suggestion adapter's constructor and comments are hard to read. One constructor parameter has the vague name listener2. Two comments refer to methods only as "K" and "x()", so a reader cannot tell when the account listener is unregistered or what updateFollowState triggers per match. The names and comments should say what they mean, with no change in behavior.

The constructor takes a PostActionListener called listener and a FollowClickHelper.FollowActionListener called listener2. The second name says nothing about its role. The comment beside AccountManager.addListener says the listener is removed "only in K". The updateFollowState Javadoc says it calls "x()" once per match. These names are unclear and do not match any method a reader can find. The leak warning matters: AccountManager holds the adapter until the listener is removed. I need to confirm that the removal happens in onDetachedFromRecyclerView, and that the per-match call in updateFollowState's loop is notifyDataSetChanged(), before the comments name them.

I am keeping this to names and comments only. I rename listener2 to followActionListener, after its type. Any use of it further down the constructor must change with it, or the code will not compile. Because it is a parameter, callers pass it by position, so they need no changes. I am not touching the call to the superclass or the page-size choice of 20 in signup mode and 50 otherwise. There is no new behavior for a test to pin down, so a clean compile and the existing tests passing are enough.